Several click listeners show a simple info or validation alert (a message with an OK button) through helpers that live under camera library packages and carry unclear names, p2_2.d and a_2.f. Plain UI code should not depend on camera internals just to show a message. I want these alerts built with the standard AppCompat dialog API, with the same message text, an OK positive button and the existing guard against a missing window token. The effective-date click on the tax settings screen also needs to go through the fragment's own handler for that click.

In this listener the sales-settings info branch picks a message for the clicked view. That message is a String or a string resource id, and null means no dialog. It then gets a dialog from p2_2.d, attaches an OK button with a_2.f, and calls show() inside a try that catches WindowManager.BadTokenException. Both helpers come from androidx.camera packages, and their names tell nothing about what they do. Each dialog call site depends on them, so I'm replacing them with AlertDialog.Builder(mActivity).setMessage(...).create(). The positive button is added with setButton(DialogInterface.BUTTON_POSITIVE, ok text, listener). I'm using a small shared app-side click listener for that button rather than an inline lambda each time. I'm not adding another wrapper in its place, because the builder is already clear.

The String-or-Int handling stays as it is: a resource id is still resolved through mActivity.getString, the early return on null stays, and the BadTokenException catch stays around show(). Once nothing uses them, the two camera imports go away. The same swap is needed in the other listeners that use these helpers. Some of them rely on the alert failing silently and still stopping the save, so that flow must not change.

For actionId 0, I'm routing the click to TaxSettingsFragment.onEffectiveDateClick(target) in place of the instance's dateClickHandler(). I still need to check that this entry point exists with that signature and does the same date-picker work.

Tests should check three things. Tapping each info view shows the expected message with a working OK button. A view with no message shows nothing. A destroyed activity does not crash.